On the history list, the pull-to-refresh spinner does not track the actual refresh. It should appear while a refresh is in progress and go away once the new page has loaded. Otherwise users cannot tell whether the list is still loading.

The fragment's startup block already launches several lifecycleScope coroutines, for example one that collects viewModel.deleteRequests and calls confirmDelete. Nothing ties swipeRefreshLayout.isRefreshing to the loading state. So the spinner depends on the gesture alone and not on when data arrives. The store state, of type Success from app.history.state2, appears to carry an isRefreshing flag. I want the spinner to follow that flag, so I collect viewModel.store.state in one more job in the same list of launches. I set isRefreshing to true only when the state is a Success whose isRefreshing is true.

For any other state type, including loading or error, the spinner should stop rather than stay stuck. That is why the cast is `as? Success` with a comparison to true. The binding can be null once the view is gone, so the access uses safe calls. The view model probably needs to expose store and set isRefreshing correctly; that still needs checking. A test should confirm the spinner stops once the page arrives.